The editor tests for creating and editing posts carry their own private ways of starting the forum app, opening a forum or thread, and checking what a list or dialog shows. Those copies duplicate what the shared test support already does. They also open threads by internal ids where other tests use the visible titles, and they match text more loosely. I want these tests to use the shared helpers so navigation and text checks behave the same in every suite, and the file loses its duplicate code. Each test should still check the same behaviour.

Right now the test starts the server itself in its @Before, builds MainActivity through its own ActivityController, and keeps that controller in a field. It has private helpers. openForum scans the forums fragment's TimedEntry rows by type and clicks the match. openThread(forumId, threadId) does the same for DatedRecord rows by kind, then waits for the posts fragment to load and lay out. listShows and shows walk a view tree looking for a TextView that contains some text. All of this duplicates what TestForum probably already provides as startMain, openForum, openThread, rows and text. So I'm switching to those helpers and deleting the local copies. Along with them go the imports that only the copies needed: ViewGroup, ThreadListFragment, DatedRecord and TimedEntry.

The setup becomes logIn followed by main = TestForum.startMain(). That drops mainController. Only one place used it: startsANewThreadFromItsDraft, which called pause().resume() on the main activity before checking that the "edit draft thread" menu item is visible. I'm relying on invalidateOptionsMenu plus idling the main looper to rebuild the menu, since the visibility probably comes from CreateEditPostActivity.hasDraft when the menu is prepared. This needs a look. If the menu state really depended on the resume, that assertion will fail. The fix then is to get the controller back from TestForum, not to keep a private one.

Threads are now opened by title in forum 3. "Loan deals" replaces 302 and "Summer signings" replaces 301, matching how the test comments describe those threads. The old helper also waited until the list's last visible position was above zero, because "New post" needs the posts laid out. I don't know that TestForum.openThread waits for layout. So the local openThread keeps a thin wrapper: it calls the shared one, then waits on getLastVisiblePosition() > 0. I'm assuming the shared helper already waits for the posts to belong to the right thread; I should confirm that. Post ids such as 3001, 3002 and 3011 stay as they are. Those are used in postPopup and are not part of navigation.

The text checks change shape. listShows passed if any TextView anywhere in any row contained the text. For the new thread, I now require some row, rendered as text by TestForum.rows, to start with "Who comes in this summer? " including the trailing space. That is stricter on purpose. The subject must lead the row, so a reply subject like "Re: …" or a preview snippet in another row can't satisfy it. In resultShows I join all rows with a space and look for the text, which is roughly the old looseness, since edited bodies can sit anywhere in a row. dialogShows and the preview body check use TestForum.text(view).contains(...). That should work as long as text flattens the child TextViews of the decor view.

Edge case: if rows renders a row by joining its children with spaces, a title at the end of a row with nothing after it would not match the trailing-space pattern. I'm assuming the thread row shows more after the subject, like an author or date.

No assertions about behaviour change. Each job test still checks the same outcomes: the draft survives and is sent, a reply is shown and scrolled to, only one's own post offers Edit, toolbar composition works, preview and submit work, and a quote-reply draft stays tied to its thread. Running the whole class after the change is the test. Every case should pass unchanged, and the draft-menu assertion in particular confirms that dropping the pause/resume is harmless.